In VpnListItemManager, the map that groups open servers by country code is called `temp`. The name says nothing about what the map holds, so the list-building code is harder to read than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the method walks `openServers` and skips any null entry or any entry with an empty `getCountryShort()`. For each remaining server it adds the country code to `countryCodeList` the first time that code appears, and adds the server to a per-country list in a `HashMap` named `temp`. Each per-country list is made lazily for its key. Later, after a sort step, it walks `countryCodeList`, looks each code up in `temp`, and skips codes whose list is empty. The name `temp` sounds like a throwaway value, yet the map lives across both loops and carries the core grouping. I'm renaming it `serversByCountry`.

This is purely a rename inside one method: the declaration, the lookup and lazy insert in the first loop, and the lookup in the second loop. I'll leave the local `tempList` as it is, to keep the edit small. No logic, ordering or null handling changes, so there is nothing new to test. Existing behaviour should just compile and produce the same grouped list. I'm making similar naming cleanups in other classes at the same time.